The stock app's object graph does not line up with the names its callers use. Screens and feature modules ask the graph for its session, profile repository, store repository, loyalty client and so on under several names each. The generated component only offers older names like getBasketManager or getOrderView that say nothing about what they return, and some of its bindings still use the old SessionM config and loyalty types. Every name callers use should resolve to the right binding and share the same instance. The builder should accept the module through stockModule, the usual Dagger naming.

DaggerStockComponent claims to implement AppComponent, but its accessors carry names that do not match what they return. getBasketManager hands back a TaskQueue, getOrderRepository a SurveyAnswerHolder, getLocationManager PushSettings, getCartManager an ItemStore. Callers, including the authentication feature's config that expects getTaskQueue, ask for these objects under other names. So the component cannot satisfy the interface they compile against. Two of its private providers are also typed with the old ServiceFactory and LoyaltyManager types, while StockModule now exposes smConfig() returning SmConfig, and the loyalty side expects OffersApi.

I want the component to answer to every name on the interface. Where a single name exists, I rename the accessor: getTaskQueue, keyValue, getSurveyService, welcomeMessageProvider, getSettings, getStoreRepository, getBasketRepository, loyaltyApi, getItemStore, pushSettings, notificationManager. Where callers use several names for one object, I add accessors that all delegate to the same existing provider field. getSession and userSession go to basketManager. The seven other profile names go to accountManager. getDeliveryAddressStore goes to checkoutRepository. storeRepository, getStoreProvider and getRepository go to addressRepository. loyaltyRxApi and loyaltyManager go to loyaltyApi. Names like getAccountManager, getMenuRepository, getCheckoutRepository and getLoyaltyApi probably already exist with the right types, but I still need to check them against the interface.

I could rename every call site to one canonical name instead, but those callers live in several modules, and that would be a much wider change for no behavioural gain. I could also give each alias its own provider. That would risk building a second TaskQueue or ProfileRepository, so two screens would see different sessions. Routing every alias through the one existing Provider field keeps a single source per binding. Whether they return the same instance depends on how those fields are built, probably scoped, and I should confirm that when wiring them.

I keep the private field names as they are, sessionManager, loyaltyManager, basketManager and the rest, and change only their types to SmConfig and OffersApi. They are private and renaming them is churn. One oddity: there is now a public method loyaltyManager() returning LoyaltyRxApi from the loyaltyApi field, next to a private field loyaltyManager of type OffersApi. Java allows this, but it reads confusingly, so I should be careful not to mix them up in the initialisation code. The ServiceFactory and LoyaltyManager imports go away, and SmConfig and OffersApi come in.

The builder method setModule becomes stockModule, following Dagger's convention of naming the setter after the module. Every place that builds the component, most likely the Application class, must switch to the new name, as must anything still calling the old accessor names. The factories feeding these providers, such as CoreServiceFactory now producing Marker2, must agree with the field types. So I need to check each Provider field against its factory's type parameter.

A test should build the component with stockModule and a StockModule over a test Application. It should then call every interface method and check that the aliases of one binding return the same instance: getTaskQueue, getSession and userSession together, the profile names together, the store repository names together, and loyaltyRxApi, loyaltyManager and getLoyaltyApi together. It should also check that getCheckoutRepository and getDeliveryAddressStore agree. The @Override annotations already make the compiler check that each name exists on the interface, so the test can focus on sharing and non-null results.